The AdComponentImpl constructor takes a RequestSettings argument but calls it scheduledExecutor. It stores that argument as requestSettings, and a comment exists only to explain the mismatch. Readers are led to think an executor is passed. The parameter name should say what the value is.

The constructor's fourth parameter is typed RequestSettings but named scheduledExecutor. It gets assigned to this.requestSettings, and createRequest() later reads its count field. The existing comment exists only to warn that the "scheduledExecutor" argument is really the request settings. That misleads anyone reading the signature, especially since the class wires up scheduler factories around it. The cause is just a bad name, so I'll rename the parameter to requestSettings. I won't touch the type, the field, or the assignment.

The rename shadows the field, so the assignment has to stay as this.requestSettings = requestSettings. The argument order and type don't change, so callers are unaffected. Java callers pass arguments by position, so no caller can refer to the parameter by name. I'll cut the comment down to the useful part, that createRequest() reads requestSettings' count. No behaviour changes. A test only needs to confirm that the settings passed in are still the ones createRequest() uses.